The TeachTab screen displays a teacher's profile, but the fields it keeps the parsed values in are still named as if they held student data, and one of them carries a misspelling ("FirtName"). Anyone reading or extending the teacher screen is misled into thinking it handles students, and the typo makes the names harder to search for. Please rename these fields so their names describe teacher-profile data accurately and are spelled correctly. The screen's behaviour must not change: the same values are read from the teacher entry and shown in the same places.

TeachTab declares a set of String fields that receive values from the teacherInfo JSON object by index into jsonKeys. Three of them, jsonStudentFirtName, jsonStudentLastName and jsonStudentImage, carry a "Student" prefix even though this activity handles teachers, and the first misspells "First". The remaining fields (jsonFatherName, jsonMotherName, jsonDob and so on) have no student prefix, so those three are the odd ones out. This is naming only: the values are fetched with getString, the first and last names are joined into fNameTextView, and the image string goes to Picasso's load with material_nav as placeholder and error drawable.

I'll rename them to jsonFirstName, jsonLastName and jsonImage. Dropping the prefix entirely, rather than swapping in "Teacher", matches how the sibling fields are named and keeps the class consistent. I'll keep the lowercase style of jsonemail, jsonpost and jsonsub as it is; changing those would broaden the edit beyond what's needed. The jsonKeys indices 0, 1 and 11 stay the same, as does the getString behaviour noted in the existing comment, where a missing key throws and leads to the alert dialog.

Every use must be updated together: the declaration, the three assignments inside the loop over entries, the setText call for the name, and the Picasso load. Since these are instance fields and not referenced from elsewhere as far as I expect, the compiler will catch any missed reference; I should still search the project for the old names in case another class or layout reads them. No test really applies beyond confirming the build and that the profile screen shows the same name and image as before.